The list screens for closures, ARTs, initial interviews, investments and patrimonials can only be filtered by month, so records from another year are hard to reach. The report screens have a year picker, but two loads race each other: one for the calendar year on resume and one for the first listed year once the spinners settle. Whichever finishes last is what the user sees. Each of these screens should let the user pick a year, open on the current year, and show exactly the data for the year and month that are selected.

Today the closures tests create records dated in 2021 and then move only the month spinner, for example to position 3, before expecting a row in the closures list. That works only while the screen's year effectively stays at 2021 or is ignored. The report helper in the reports tests is worse. It reselects position 1 and then position 0 of the year spinner, with a comment saying the calendar-year load and the first-listed-year load can finish in either order. That is a workaround for a real race in the product, not something a test should need.

The cause is that the year is chosen in two places. One is a load on resume that uses the calendar year. The other fires when the spinners first settle on whatever year is listed first. The fix I want is a single source: the year spinner is preselected to the current year, and every load reads the year and month from the spinners. Once the reports screen behaves that way, the reselect dance in the helper can go and it simply returns the next activity. I prefer this to keeping the workaround and adding a year spinner to the list screens beside it, because a workaround in one test would hide the same race on every screen I now touch.

With a current-year default, every test that relies on 2021 data has to say so. I need a small shared helper in the test base that picks a year by its value, not its position, because the spinner's order depends on which years are listed. It should first let pending loads land, the same `waitUntil(() -> true)` idiom the old helper used, and then select through the existing `select` so the main looper is idled. In the closures test that means selecting 2021 before setting the month. The ARTs, initial-interviews, investments, patrimonials and reports tests need the same call.

There is an edge case in the closures test that saves "Eva" with a product that has no commission. It used to pick a 2021 date. Since the form defaults to today and the list opens on the current year, dropping the date pick lets the test prove the default path: a closure saved without touching the date shows up at once, with no year change. I'll note that in a comment there. I should still check how this test behaves near a year boundary, because "today" in the form and the current year in the spinner come from the same clock.

The product names the tests expect change from "Vida Individual" and "Ahorro Inversion" to "Options" and "Invest". That covers the commission comments, the row's product text and the downloaded PDF file name, which is built from the product name. The commission amounts stay the same, so only the labels move. The catalog the test backend serves probably changes with this, and that still needs a look. In the reports test I'll also save this month's objectives through the home banner's objectives screen instead of posting them for 2021, and date the seeded interviews and closures with the current year, so the default view has data.

The tests should pin down three things. A record from a past year appears only after that year is chosen by value. A record saved with the default date appears under the preselected year with no extra selection. A report screen settles on one year without the test poking the spinner twice.